The upgraded mtop request provider still talks to the old app-level global context and to older config and text helpers, while the rest of the network layer now runs its request hooks through the network package's global context. So the pre-request hook this provider fires is not the one the other request paths use, and the debug-environment check reads config accessors the config no longer offers under those names. I want this provider to share the network layer's request lifecycle and current config API, so every request path behaves the same.

Today, before building the MtopRequest, the provider calls applyScene on the GlobalContext from the appcontext package. Elsewhere the network layer has moved to network.GlobalContext: the executor calls onPostExecute on it, and the net scene calls onPostParse on it instead of looping over SceneListener interceptors. This provider is the one path still firing its pre-request hook on the old object, so pre-execute handling is split. I'll switch the import to network.GlobalContext and call onPreExecute(scene) in the same place, so it still runs before toMtopRequest.

Two smaller items follow from the same move. The userInfo guard uses TextChecker from a textutil package; I'll use TextUtils.isEmpty, which probably already has an import in this file, though that needs a check. Its null-or-empty meaning is probably what TextChecker gave, so userInfo is still attached only when non-empty. The debug block checks isDebugConfigEnabled and getEnvironment on GdmNetConfig; I'll use isDebugMode and getEnvMode2, which I take to be the current names for the same things. The logic stays as it is: debug query params and headers apply only in debug mode with a non-null environment that is not online. getEnvMode2 is called twice, so the null check must come before isOnline, as it does now.

I'll look at other callers of the old GlobalContext and applyScene to see whether anything still depends on them. A test should pin down three things. The network GlobalContext's pre-execute hook gets the scene before the request is built. userInfo is set only when non-empty. Debug params are ignored when the environment is online or null.